The network search screen misbehaves in three ways. When a search is paused and the user taps "继续检索", it does not actually keep paging. When a page-one request comes back with an LCU cursor and gets retried, the results collected so far are wiped. Paused searches can also keep firing LCU retries. Separately, the chosen region is still sent with the "省"/"市" suffixes the code means to strip. Search should resume cleanly, keep its progress across retries, and send clean region names.

Right now startSearch treats every call with getPage() == 1 as a fresh search. It checks the keyword and resets the lists and lcu. But the completion handler calls startSearch again when lcu is non-empty and it does not call loadMore, as a retry on the current page. On page one that retry wipes what was just collected, along with lcu itself. I'll make the reset apply only when page is 1 and lcu is empty, so only a genuinely new search resets and a retry keeps the lists, lcu and the counter. The completion branch also retries on lcu regardless of isLoading, while the loadMore branch already respects it. So pausing stops pagination but not retries. I'll add the same isLoading condition there. Resuming through the "继续检索" branch sets isShowData and calls loadMore, but never turns isLoading back on. After the first page returns, the chain stops. That branch needs to set isLoading = true. A new search has to start with lcu cleared, and I still need to check where lcu gets cleared on a new keyword.

The region callback calls replace on item.province and item.city but throws the results away, because Kotlin strings are immutable. I'll keep the stripped values in local variables and build the province JSON from those, not from the raw fields. Tests should check three things. A page-one LCU retry must not clear the existing results. Pause followed by resume must continue paging. A selection like "广东省/广州市" must produce JSON without the suffixes.